The home screen test class is hard to read and does not match how the rest of the project's tests are written. It relies on single-letter names (`a`, `c`, `t`, `r`, `lay`, `DEF`, `B2`, `HOT`) that make failures and intent difficult to follow. It also uses lambdas and the stream API, which the project's test code style avoids. Please bring it in line with the other test classes so it reads plainly, without changing any behaviour: every scenario must check exactly what it checks today and pass the same way.

The class drives `HomeActivity` under Robolectric against a `StandInServer`. Helpers such as `start`, `waitMap`, `waitEvent`, `wheel` and `tours` poll through `TestSupport.waitFor` with lambdas. `rows` builds its list with `stream().map(...).collect(Collectors.toList())`, and `waitEvent` scans `server.events()` with `stream().anyMatch`. Many locals and parameters are one or two letters. The constants `DEF`, `B2` and `HOT` only make sense once you have read their initialisers. Nothing is functionally wrong; the problem is readability and consistency. The neighbouring test classes are getting the same treatment, with explicit imports, private fields and descriptive names.

I keep the test logic exactly as it is. I rename identifiers and swap each lambda for an equivalent anonymous class. Each `waitFor` argument becomes an anonymous `Callable<Boolean>` whose `call` returns the same boolean expression. That means importing `java.util.concurrent.Callable` and dropping `java.util.stream.Collectors`. `waitFor` probably already takes a `Callable<Boolean>`, since the lambdas targeted it, so no change to `TestSupport` should be needed. I will confirm that signature before relying on it.

The streams become plain loops. `rows` iterates `rowNames(activity)` and adds each text. `waitEvent` loops over `server.events()` and returns true on the first body containing both the quoted event key and the expected part, else false. That matches `anyMatch`, including short-circuiting. The predicates stay character-for-character the same, so the JSON fragments like `"\"event\":\"" + event + "\""` must not drift.

Anonymous classes bring one edge case that lambdas hid: every captured local or parameter must be declared final if the code is to compile under an older source level. Several values need this:
- the controller in `start`;
- `activity`, `build` and `floor` in `waitMap`;
- `event` and `part` in `waitEvent`;
- the layout in `wheel` and the activity in `tours`;
- the `sent` list in `pushOpensShowsAndForwardsOnlyWhileInFront`, which the `BroadcastReceiver` anonymous class already captures.

Marking them `final` explicitly keeps things unambiguous. The fields `server` and `app` are instance fields, so the inner classes reach them without change.

For names, the constants become `DEFAULT_BUILDING`, `SECOND_BUILDING` and `HOT_ROWS`, and `msg` becomes `message`. Locals become `activity`, `controller`, `intent`, `layout`, `list`, `names`, `request` and `points`. The second activity in the push test becomes `reopened`, because it is reopened from a malformed push. In `pick`, the inner touch target becomes `wheel`, which shadows nothing since `wheel` is a static method. I also re-wrap a few long assertion concatenations, keeping the concatenated strings identical. The tours, search and AR-result assertions must compare the same text with the same separators.

No assertion, wait condition, timeout or intent extra changes. The check is simply that every existing test still compiles and passes with identical expectations. That covers the default-building open event, push forwarding only while in front, floor wheel selection and dismissal, search filtering with span position, tours with and without festival plus the unknown-building toast, and the AR result handling for cancel versus OK. If any of these now behaves differently, a rename or a loop rewrite has changed meaning and needs fixing.